The provider lambdas name their invoke parameters `$receiver` and `it`, which say nothing about what they hold and read badly in Java. The parameters should get descriptive names across all providers. Behaviour and the null-check messages stay exactly as they are.

Each provider's invoke takes a Scope and DefinitionParameters under the names `$receiver` and `it`. It runs Intrinsics.checkParameterIsNotNull on both with the literal strings "$receiver" and "it". Then it returns its object. For SimpleComponentProvider that object is a fresh SimpleComponent. The other providers return an object fetched from appDependencies. The names give no hint of what the arguments are, and a `$` in a Java identifier is unusual. I'll rename them to `koinScope` and `parametersHolder` in this provider and in the others with the same shape, so they stay consistent.

I'm deliberately leaving the string arguments to the null checks as "$receiver" and "it". Any null-parameter message someone matches on keeps its exact text, so this is a pure rename with no change in behaviour. The method signatures and types don't change. The body of SimpleComponentProvider still builds a new instance on each call, so the existing comment stays accurate. A test only needs to confirm that invoke still returns a non-null SimpleComponent and that passing null still fails the same way.